When a track is opened, its geometry is read from the local catalog, but the trace is fetched through a second catalog lookup even though the already-loaded local entry is right there. The trace variable also has a cryptic two-letter name that makes the closed-loop check hard to follow. I'd like the trace taken from the same local entry as the first config, with clearer naming. Behaviour must not change: the network fallback, the loop detection and the reading of lines and direction should all work as they do today.

Today `loadGeometry` already holds `local`, whose first config supplies `lineas` and `sentido`. The trace, though, comes from a separate `LocalCatalog.detail(auto.id)` call. Coordinates are stored as [lon, lat] pairs and turned into `LatLng(it[1], it[0])`. If that list is empty, the code asks `App.api.autodromo(auto.id)` and replaces the trace, lines and direction on success. Then, if there is a trace, it fills `puntos`. When there are more than two points and the ends are under 40 m apart, it sets `closed` to true. The duplicate lookup is redundant, and it means the trace and the config could in principle come from different reads.

I'll build the trace from `local?.trazado` with the same coordinate swap and `.orEmpty()`. `local` is probably the result of that same catalog lookup, but I still need to check how it is assigned above so the source really is identical. I'll also rename `tz` to `trazado` everywhere, including the comment about API failure leaving it empty. That keeps it consistent with the `trazado` field it mirrors. I'm not extracting a helper for the repeated lon/lat mapping; the function is short enough to read directly.

Edge cases stay the same. A null `local` gives an empty trace and triggers the network call. A failed call leaves it empty and `puntos` untouched. The 40 m, more-than-two-points rule is unchanged. Tests should cover a local trace (no API call, correct coordinate order), an empty local trace with an API response, and an open versus a nearly closed polyline.